The variable enum constants VAR and VAR_STATE are terse, and at a glance it is hard to tell which is the integer kind and which is the state kind. Code that switches on variable type should use descriptive names, so that the integer/state split is obvious across the variable loaders and parsers.

The precision parser switches on the node type twice. The first switch picks the folder, "System Integer Variables Folder" or "System State Variables Folder", when it builds the DeviceNode. The second sets nodeDefId to "intvar" or "statevar". Both switches match on VAR and VAR_STATE. The enum constants are being renamed to IntegerVariable and StateVariable, so every case label that names the old constants has to follow or the code will not compile. That includes VariableLoader and VariableXmlParser, plus the comment in VariableXmlParser that names the accepted types.

This is a rename only, so the mapping stays exactly the same. The integer kind still gets "intvar" and the integer folder. The state kind still gets "statevar" and the state folder. The default branch of the first switch is left as it is. I will search the project for any other uses of the old names, such as switches, comparisons or string lookups, and update them too. A test that parses one variable of each kind and checks its nodeDefId and folder name would pin down that the mapping is unchanged.